Several names in the session manager say something other than what they do. The getter for per-user settings is named as if it returned a database, and the session check is named for validity when it really tests for a guest session. This misleads callers, so the names should describe the actual behaviour, with no change in what the code does.

Today `UserSessionManager` keeps the per-user `UserSettings` in a field called `userDatabase` and exposes it through `getUserDatabase()`. `setCurrentUser` rebuilds that object from the application context and `getUserId()`. `hasValidSession()` first returns false when `isLoggedIn()` is false. Its javadoc says it needs a stored token, a stored uid, and `accountLogin.isGuest` for that uid, so it is really a guest-session test. Callers in the settings, account, home-badge and video code read these names and get the wrong idea. I rename the field and getter to `userSettings` and `getUserSettings()`, and rename the check to `hasGuestSession()`.

I prefer renaming over keeping deprecated aliases, because every caller is in this project and can be updated together. `initUserDatabase` probably deserves its own look, but I leave it alone here. The `UserSettings` accessors with vague names (`isSynced`, `markDirty`, `getPosition`/`setPosition`) get clearer mobile-warning names at the same time, and every call site has to follow. Because nothing changes behaviour, the tests should pin down that the getter still returns the settings for the current user, and that the guest check still returns false when the user is not logged in.